The AI classes use misleading names. The constructor argument called pMyParty is actually the opponent's party, because the AI builds its own party. The flag called change actually means "stay on the previous target". These names invite wrong edits and need to say what the values really are.

In SimpleAi the constructor takes pMyParty and hands it to AbstractAi. The base class documents that getMyParty returns the party the AI generated, not the one passed in, so the parameter name contradicts the actual role. In the targeting code, a boolean named change is set true 7 times out of 8. When it is true, and lastTarget is still valid, the code keeps lastTarget. So the name says the opposite of what happens. The behaviour itself is fine; only the naming misleads.

I am renaming the parameter to pOpponentParty and the flag to useLast. That matches the base class field becoming opponentParty and AutoBattleAction's existing useLast. No subclass constructor has to follow the base class rename. Nothing observable changes, so the test only needs to confirm that target stickiness and the party roles behave as before.